The voice navigation and driving route screen is written against library calls whose names are short, meaningless letters: single-letter methods on the map, on the Gson parser, on the HTTP client, on Play Services and on LatLng and Place fields. Nobody can read, debug or extend the route fetching, route saving or place picking logic this way. It probably also fails to build against the libraries the project declares. The screen should use the normal, documented API names of those libraries and keep exactly the same behaviour. The same cleanup is under way in the sibling map screens.

Right now this activity calls things like `map.a()`, `builder.c(16)`, `place.b().b`, `new b.b.b.e_2().a(savedRoutes)` and `new t.b_2()`. The imports point at packages such as `b.b.b.x`, `f.i`, `f.s` and `f.t`, and the loading line is typed as `d_2`. Those names are unclear. They don't match anything I can look up in the Gson, Retrofit, Maps, Places or support library docs, so the file probably doesn't compile against the real dependencies. The other map screens have the same problem and are being converted to the public names in the same pass, so I want this file to match them.

The fix is a faithful rename, not a redesign. I map each call to the documented method from how it is used. Route loading and saving use Gson with `fromJson`, `toJson` and a `TypeToken<ArrayList<RoutePoints>>`. Play Services uses `getInstance`, `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog`. The place picker uses `PlaceAutocomplete.IntentBuilder` and `getPlace`. Place and LatLng use `getLatLng`, `getName`, `latitude` and `longitude`. The map uses `clear`, `addMarker`, `animateCamera` and `setMyLocationEnabled`. The directions call becomes a standard Retrofit builder with `baseUrl`, a Gson converter, `build().create(...)` and an `enqueue` with a `Callback` whose `onResponse` reads `response.body()` and whose `onFailure` logs the throwable. The loading line is a `Polyline` with `remove()`. I considered leaving unclear calls in place and only renaming the ones I'm sure about. But a half-readable file still hides intent, so I resolve everything I can determine from context.

The risky spots are where several calls share one letter and only argument order tells them apart. In `onLocationChanged` the camera builder gets `a(currentLatLng)`, `c(16)`, `a(90)` and `b(45)`. These have to become target, zoom 16, bearing 90 and tilt 45, or the camera silently changes. The same care applies to `LocationRequest`: interval, fastest interval and priority must keep 1000L, 1000L and `PRIORITY_BALANCED_POWER_ACCURACY`. The maps URLs must keep latitude before longitude for both source and destination. `showMarker` must still clear the map before adding the marker and zoom to 12. The no-route branch and the current-position path must still zoom to 15.

Some edges stay as they are. `loadSavedRoutes` still parses twice and only assigns when the result is non-null, which covers a missing preference. The permission check still requires fine location before requesting updates. It just goes through `ContextCompat.checkSelfPermission`. One call, `map.getUiSettings().b(true)`, I can't pin to a single UiSettings method from context alone. It still needs a look before I give it a real name.

Other files are affected too. The directions interface call becomes `fetchDirections`, so the `DirectionsApi` declaration has to expose that name with the same four parameters. That file needs a check. The Retrofit callback signature with `Response` and a `Retrofit` argument fits the older Retrofit API, so the declared dependency version needs a look. `RoutePoints`, `DirectionsResponse` and `Leg` keep their getters. The sibling activities get the matching Gson, Place and fragment-manager renames.

For verification, the first bar is that the file compiles against the declared libraries. After that, a test should round-trip a saved route list through the preferences JSON and get equal `RoutePoints` back. It should also check that a null stored string leaves `savedRoutes` unchanged. Another test should check that the built directions URL contains source and destination as latitude,longitude. The location-changed camera position should carry zoom 16, bearing 90 and tilt 45. Finally, an empty routes response should animate back to the origin without throwing.